Intent extra keys, the alarm action name and the database file names are typed out as bare string literals wherever they are used. Each sender and its receiver must spell the same string by hand, and they already differ: the settings screen reads its debug tag under "Debug" while the services are sent "DEBUG". A typo in one place fails silently as a missing extra or an unmatched broadcast. I want each of these names defined once, next to the component that reads it, and used everywhere from there. The actual string values must not change, so existing data and stored settings keep working.

Right now the preferences activity builds every result intent with literal keys passed through Util.intentKey. It uses "ActionRequest" for the requested action and "DbType" for import/export. It reads its own debug tag with "Debug". When it pokes the location service to refresh sampling settings, it uses "DEBUG" and "ActionRequest". The main activity and the location service also write "DEBUG" by hand. The service sets the alarm action to "AlrmRcv-Trigger". DatabaseHelper and SqlDatabase hardcode "GPSLOG.db" and "GPSLOG-temp.db".

The underlying problem is that the contract between the sender and the receiver of an intent exists only as matching spellings in separate files. The mixed "Debug"/"DEBUG" spellings show how easily that drifts. Nothing catches a mismatch: getStringExtra just returns null and getIntExtra falls back to its default. The location service already has LocationTrackingService.INTENT_KEY_ACTION_REQUEST and uses it in one place, so the codebase already points toward named constants.

I'll define each key where it is consumed. The results the preferences screen sends back are read by Fennetro, so the action-request, db-type and debug keys for that path belong on Fennetro as INTENT_KEY_ACTION_REQUEST, INTENT_KEY_DB_TYPE and INTENT_KEY_DEBUG. The intent sent to the service uses LocationTrackingService.INTENT_KEY_ACTION_REQUEST. The debug tag that every sender attaches for logging goes to Cfg.Log.INTENT_KEY_DEBUG. The alarm action becomes AlarmReceiver.ACTION_NAME, and the database names become Cfg.Db.DB_NAME and Cfg.Db.TEMP_DB_NAME. I considered one flat bag of keys in Util. Two receivers both use an "action request" key with different enums, though, so a per-receiver constant makes clearer which ordinal space a value belongs to.

The delicate part is the values. These constants must equal the strings they replace: "ActionRequest", "DbType", "AlrmRcv-Trigger", "GPSLOG.db" and "GPSLOG-temp.db". Renaming the database file would strand existing user data. Changing the alarm action could break matching against whatever filter AlarmReceiver is registered with; I still need to look at how that is declared. The debug key is trickier. The preferences activity currently reads "Debug", and I don't know offhand what key Fennetro uses when it launches preferences. I need to check that Fennetro.INTENT_KEY_DEBUG resolves to whatever Fennetro actually writes, and decide whether it should share a value with Cfg.Log.INTENT_KEY_DEBUG. Otherwise the casing inconsistency just moves into the constants. The receiving side of every key also has to switch to the constant, for example where Fennetro reads the action request and db type and where the service reads its extras. Those sites are probably in files I'm also touching and need checking.

The ordinal comment about reordering ActionRequest still holds. This work doesn't change what is stored or sent, only where the key names come from. Other literal call sites may remain elsewhere, so I'll search for the old strings to find them rather than assume this covers all of them.

A test should check that each constant equals its previous literal, so a later edit can't quietly rename the database or an extra. I'd also like a round-trip check: build the intent the preferences screen returns for a given ActionRequest and DbType, and confirm that Fennetro's reading code gets the same ordinals back. Then do the same for the settings-update intent the service receives.